The game list V2 providers (styles 1 through 4) each describe their view type, layout, attach hook and callbacks with different names. Style 3 overrides getViewType for its type id and, confusingly, getItemViewType for its layout resource. It calls onGameExposure, onGameClick and onTabJump on its callback, and it extends a base class that the other providers are moving away from. Style 3 should match the shared provider contract the other styles are adopting, so that all providers read the same and stay interchangeable. Its behaviour should not change: view type 4, the same layout, and the same exposure, click and "more" handling.

Today GameListV2Style3Provider extends BaseProvider. It returns its type id 4 from getViewType() and its layout from getItemViewType(). That last name is misleading, since elsewhere itemViewType means the numeric type. In onViewAttachedToWindow it logs through ReportLogger before the exposure tracking runs. In convert it bails out unless item.itemType matches getViewType(), then binds an inner list. Item exposure calls callback.onGameExposure, inner item clicks call onGameClick, and tvMore calls onTabJump with jumpSecondTabType.

The other providers are converging on one base, BaseItemProvider. Style 4's view type and layout are becoming the properties itemViewType and layoutId, and its attach hook is becoming onViewAttached. Style 4's event names are becoming onItemExposed, onItemClick and onMoreClick. Style 1 is moving onto the same base and properties, and Style 2 is taking the identical shape. I want Style 3 on that contract rather than keeping a local adapter or alias methods on BaseProvider. Aliases would leave two sets of names alive and keep the swapped view-type and layout naming around. So I switch the superclass and turn the two getters into overridden val properties with custom getters. The mapping stays the same: itemViewType is 4 and layoutId is the style 3 layout. The attach override is renamed along with its super call, and the callback calls go to the new names with unchanged arguments.

The convert guard now compares against itemViewType. Because the value is still 4, the early return behaves the same. The bounds check in onItemExposure and the logic for tvMore visibility stay as they are. GameListCallback probably also needs its methods renamed wherever it is declared and implemented. I also need to check that BaseItemProvider declares itemViewType and layoutId as open or abstract properties, and onViewAttached with a matching signature. Otherwise the overrides won't compile.

A test should pin down that the adapter registers this provider under type 4 and inflates the style 3 layout. It should also check that attaching a holder still triggers exposure reporting. Finally, inner item clicks, exposures and the "more" button should reach onItemClick, onItemExposed and onMoreClick with the same position, bean and jump type as before.